When the circle player is opened from a circle sort page, that page never gets the player's "created" signal on the bus, so it probably never hands over its goods list and the player stays empty. The player should announce itself under the sort it was opened for, so the opening list can supply and extend its goods.

When the activity is created, the runnable sends "/goods/_circle_player_create" plus an argument on the bus, once for each of houseNo, itemData and itemId that is not null. itemData is the goods passed in for a preview, so appending it probably yields a channel name nothing listens on. A sort page opening the player probably listens on a channel keyed by its sort, and no send ever carries sortCode, so that page never reacts. The fix is to replace the itemData send with one keyed by getSortCode(activity), using the same null guard.

I am replacing the itemData send rather than adding a fourth. A preview is a single goods with no list behind it, so that send is probably never useful. The houseNo and itemId sends stay as they are. I still need to check that the sort page subscribes with exactly this prefix and its sort code, and that sortCode is passed as an argument when it opens the player. A test should open the player with a sortCode and assert an event on that channel. It should also confirm that a null sortCode sends nothing for it, and that itemData alone no longer triggers a send.